The data-binding class for the new FM course fragment cannot receive its view model through the generic variable-setting path. Anything that binds by variable id never reaches `setViewModel`, so layouts bound that way stay empty. It should accept the `viewModel` variable like other bindings do.

Right now `FragmentNewFmCourseBindingImpl` has a typed `setViewModel` that stores the model and calls `requestRebind`. It does not override the generic `setVariable(int, Object)`, so a caller that passes a variable id gets no dispatch to that setter. The same gap exists in several sibling binding classes, such as the home-hot, square, and my-center bindings. I plan to give each one the same shape of override.

The override compares the id against `BR.viewModel`. On a match it casts to `refactor.business.newFm.model.NewFmViewModel`, calls `setViewModel`, and returns true. Any other id returns false so callers can tell it was not handled. This class has only one variable, so there is a single branch. The file needs imports for `BR` and `androidx.annotation.Nullable`. A null value should pass straight through to `setViewModel`, and that path probably already handles null. A test should check that the `viewModel` id returns true and stores the model, and that an unknown id returns false.